The lazy query and repository suppliers in the view models extend unclear base types, hd.k_2 and gd.a_2, and expose an opaque s() method. They should be recognisable as standard Kotlin zero-argument functions, so callers and readers can treat them as ordinary lambdas and the code is easier to follow and maintain.

Right now TextSearchQuery extends hd.k_2, implements gd.a_2 and does its work in s(). That work is reading the ConversationRepository from the view model's database holder and wrapping textSearch in % so it matches anywhere. The names say nothing about the contract. The class is really a no-argument supplier. Kotlin's own Lambda base, which takes an arity in its constructor, plus the Function0 interface with its invoke() method, describe exactly that. I'll switch the supertypes to Lambda and Function0 and rename s() to invoke(). The query-building body stays as it is.

The same pattern appears in the sibling suppliers: QuestionGroupsProvider, the repository providers, SearchMessagesLambda, the nested providers in ConversationHistoryViewModel, PreviewHistoryViewModel and StyleArtViewModel. All of them need the same treatment. Anything that currently calls s() on these objects, or accepts gd.a_2, probably including wc.g_2, still needs a look so it works with Function0. A test should check that invoke() still yields the same query for a given textSearch, including the %-wrapping.